Text in the app is resolved through several different lookup helpers. This view model uses StringTable2.a, other screens use StringTable2.get or StringTable2.lookup, and the User model uses NativeBridge.text. Each call site has to know which helper applies to its ids, and the helpers can drift apart. I want every string lookup in the app, including the profile form, the request list, the version-update dialogs and the Wi-Fi password screen, to go through one shared NativeBridge accessor. The numeric ids and everything a user sees or submits must stay the same.

UserProfileViewModel resolves every piece of text with StringTable2.a and a numeric id. Id 34910 seeds most of the form state: familyNameInput, givenNameInput, emailInput, givenNameState, profileState, phoneSuffix and phoneInput. It is also the fallback whenever a User property is null while the form is filled from an existing user. Other ids supply the emptyValue chosen by isNewUser (34908 or 34909) and the validator messages for the two name fields (34911, 34912). phoneNumberState is built from 34916 plus the country code, with 34915 as the fallback. The error titles use 34926 and one error body uses 34927. buildUser uses 34918 through 34921 as replacement pairs on the phone prefix and compares the brand against 34923.

The problem is not what these strings say. It is that the same job is done by several entry points: StringTable2.a here, StringTable2.get in RequestListViewModelFull and WiFiPasswordViewModel, StringTable2.lookup in VersionUpdateHelper, and NativeBridge.text in User. Anyone adding a string has to guess which helper owns which id range. If the backing data ever moves, several paths have to be kept in step. I want one call, NativeBridge.a, used everywhere.

I could keep StringTable2.a and make the other variants delegate to it, but that keeps four names alive for one operation and leaves the confusion in place. Renaming every call site is mechanical and easy to review. Each call keeps its id and only the receiver and method change. I will not touch the logic around the calls: the isNewUser branch, the Locale.ROOT lowercasing, the ifEmpty handling of companyCode and the brand takeIf all stay exactly as they are. Once nothing references them, I should check whether the old helpers can be deleted or still have callers elsewhere.

The main risk is that NativeBridge.a must resolve every id the same way the old helper did. That applies to this file's range around 34908 to 34927, to 11615 and 11616, to 24075 through 24083, to 6761 through 6767, and to 45517 onward in User. Two spots in this file are sensitive to the exact text rather than just to display. The brand is sent as null when it equals the 34923 string, so a different value would quietly change what buildUser sends. The 34918 to 34921 replacements reshape the phone prefix, so any mismatch corrupts it. Many of these lookups also run during property initialisation, so NativeBridge has to be usable as soon as the view model is constructed. That needs a look.

Besides this file, the same swap has to happen in RequestListViewModelFull, VersionUpdateHelper, WiFiPasswordViewModel and User, plus any other caller of the old helpers. User matters most because its toString labels, billing-street split separators, the full-name joiner and the complete billing string all depend on these lookups. A project-wide search for StringTable2 and NativeBridge.text should come back empty when I am done.

Tests should pin down several things. A freshly constructed view model should have the same initial field values and emptyValue for both new and existing users. Filling from a User with null properties should fall back to the 34910 string. phoneNumberState should combine the prefix with the looked-up country code or the 34915 fallback. buildUser should turn an empty brand and the 34923 value into null and apply the prefix replacements as before. For User, the getBillingStreetAddress and getBillingStreetNumber splits and getNameComplete should give the same results they give now.